The embedding responder sizes its result lists through a project-local collection helper for the size-with-default lookup. The same lookup is also reached through a second local helper in other places, and across the codebase these duplicates should give way to the standard Kotlin collections library so there is one source for these utilities. The responder's behaviour must stay exactly as it is.

In the embedding responder, two lists are pre-sized with CollectionUtil.collectionSizeOrDefault(..., 10). One holds the parsed items when the input is a JsonArray, and the other holds the vectors produced by the timed embedding loop. Other files do the same thing, sometimes through CollectionSizes instead. I want every one of these calls to go to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is probably what the local helpers only repeat. The call is only a capacity hint for ArrayList, using the collection's size when it has one and 10 otherwise. So switching helpers cannot change what gets added, the order, or the result, and at worst it alters how the list grows. Rewriting the loops more idiomatically would be a bigger change than this needs.

For this file the work is the new import plus the two call sites. The other files need their own imports and their last, sorted and toList calls moved over. After that I still need to check whether CollectionUtil and CollectionSizes have any callers left before deleting them. A test should confirm that both a single string and an array input still give one vector per text, in input order.